Pressing Back on the discipline grade details in the grades screen leads back to a grades list that draws nothing. Users should see that list again, with the last finished correction and its grade out of the maximum, so they can pick another item.

Right now GradeCorrectionScreen, which the restart lambda DispatchAction kind 12 re-calls, composes nothing. The ScreenBody kind 10 is empty too, and GradesListItems keeps its captured values but lists no items. After Back, the list screen therefore renders blank even though the correction state and the list state hold data. The fix is to route GradeCorrectionScreen to SeldaVio with the same parameters. Its registry is the snackbar controller, and the fragment's callbacks get wrapped into the function types SeldaVio takes. Kind 10 draws through GradesContent, and GradesListItems lists each last correction card, the in-progress discipline rows and the previous-disciplines tabs, each one only when its state holds it. A null correction list or a null disciplinesUi has to be skipped rather than throw.

In GradesActivityTest I extend the details test. After it taps "Back" and waits for idle, it checks that the list shows "Prova de Anatomia" and the grade 8 out of 10.